When playback is stopped and restarted quickly, the now-playing bar can end up in the wrong state. Replaying while it slides down can leave it invisible, and stopping while it slides up can leave the content with a leftover bottom margin. The bar and the content area should always match the latest playing state.

When the bar is shown, the code sets `nowPlayingView` to VISIBLE, then calls `clearAnimation()`, then starts the slide-up. Cancelling a running slide-down probably fires that animation's end listener, which makes the view invisible again. That undoes the visibility we just set. The fix is to cancel first and set VISIBLE afterwards. On the hide path for `playerStatus == 5`, the code calls `updateFrameMargin(0)` before `hidePlayingUI(event.animated)`. If a slide-up is still running, cancelling it inside the hide probably lets its end callback restore the bar's margin, which overrides our reset. Calling `updateFrameMargin(0)` after `hidePlayingUI` fixes that. The comments should be updated to explain the new order.

I could instead detach the listeners before cancelling. Reordering is smaller, though, and keeps the end-of-slide behaviour intact. A test should start each slide as a drawn frame would, then interrupt it. A replay during the slide-down must leave the bar VISIBLE. A stop during the slide-up must leave the fragment container's bottomMargin at 0.